The banner setup on the home screen and the item detail screen passes raw integers like 0 and 1 as the banner style. A reader cannot tell which indicator mode each number picks. The style choice should be readable at the call site and tied to the library's own definitions.

In HomeFragment the banner setup branches on bannerImages.size() > 1. With more than one image it calls setBannerStyle(1), sets a 2000 ms delay, shows indicatorView with one dot per image, and attaches bannerPageListener. Otherwise it calls setBannerStyle(0) and hides indicatorView. ThingsDetail also calls setBannerStyle(1). These magic numbers hide what they mean. I will replace them with the named constants from the youth banner library's BannerConfig: CIRCLE_INDICATOR for the multi-image case and NOT_INDICATOR for the single-image case.

This only pays off if those constants really equal 1 and 0. I need to check that in the library version we depend on before I swap them. If they match, behaviour stays exactly as it is. The alternative would be local constants in our own code, but that adds a second definition that could drift from the library's, so the library names are the better choice. Both files need the BannerConfig import. A test should check that one image hides the indicator and two or more show it.